In the order list, the confirm-receipt button on each row can disappear from the wrong order. Rows are reused while scrolling, so when a confirm request finishes, the button may now belong to a different order and get hidden there. Also, when the request fails, nothing tells the user. The button should hide only on the row still showing the confirmed order, and a failure should show a short message.

In getView of CHOrderListAdapter, the confirm button's click handler sends a request. On success, onRequestSucess hides btn_confirm when the result map is present and getResultCode() is 1. But btn_confirm is a view inside a recycled row. If the user scrolls before the reply comes back, that same button may now be bound to another order, and hiding it makes that order look already confirmed. onRequestFiled does nothing, so a failed confirm is silent and the user does not know whether to retry.

My fix is to tag btn_confirm with the current device each time the row is bound. In the success callback I then check getTag() against the captured device by reference, so the button is hidden only if the row still shows that order. This avoids threading positions or IDs through the holder. If the row now shows another order, its button stays as that order's own binding set it. On failure I show a short Toast, "确认收货失败", using the adapter's context, and leave the button visible. A test should confirm that a delayed success after rebinding leaves the new order's button visible, and that a failure shows the toast.